The goods commitment link on the goods info screen, like other in-app web pages, still opens through the old H5WebActivity in the uielements package. The app is moving to a single shared web page activity in the common package. This link should open there too, so in-app web pages behave the same everywhere.

In GoodsInfoFragment, the commitment text view's click listener calls H5WebActivity.start with the activity, the toolbar_title_goods_commitment string, true, and HtmlUtils.getCommitmentUrl(). Similar call sites are moving to BBSWebActivity in com.evrinex.talvario.shared.components.common: PrototypeAdapter, PaymentOrderActivity, ConsumerJPushReceiver, H5JumpUtils and CaseLibraryDetailActivity. If this fragment keeps the old import, it holds the last reference to the old class in its area, and it breaks if H5WebActivity is dropped. I am doing a direct swap of the import and the call rather than adding a wrapper, since BBSWebActivity.start is already called elsewhere with the same four arguments (context, title, boolean, url).

The title, the flag and the URL stay exactly as they are. Only the target activity changes. The surrounding try/catch stays as well.

I still need to check that no other users of H5WebActivity remain in the project. A quick manual or instrumented check should confirm three things when the commitment text is tapped: BBSWebActivity opens, it shows the commitment title, and it loads the commitment URL.